In the permanent people list, removing a person can delete the wrong row, or fail outright, once an earlier row has already been removed. Each removal should take out the row the user acted on, whatever has changed in the list since it was bound.

In onBindViewHolder I register an observeForever callback on the item view model's live data. When the value is 2012, the callback calls removeItemAt(position) and then checks whether mDataList is empty. The lambda captures the position from bind time. After an earlier row is removed, the later rows shift up but are not rebound, so that captured index points at the wrong item or past the end of the list.

The fix is to read holder.getAdapterPosition() when the signal arrives, because that value tracks moves and removals. I could call notifyDataSetChanged after each removal so that every row rebinds, but that is heavier and still leaves stale observers. If the holder is no longer attached to a position, getAdapterPosition returns NO_POSITION, and the callback should simply do nothing. A test should remove an earlier row and then a later one, and confirm the correct items are gone and the 30103 empty signal still fires.